The timer code for location updates uses opaque names. The counter field on LocationClient is called `state`, the local in UpdateTask's run is `i`, and onTimer takes `count`. Nobody can tell that the value passed to onTimer is elapsed seconds compared against the configured min and max intervals. Rename these so the meaning is obvious, without changing behaviour.

Right now UpdateTask.run reads `owner.state`, multiplies it by 30 into `i`, then increments `state`. Later it calls `owner.onTimer(i)`. In onTimer that value is `count`, and it is compared with `config.getMaxInterval()` and `config.getMinInterval()`, so it is really elapsed seconds. `state` is not a state at all. It counts timer ticks, and the code that locates or resets the scan sets it back to 1. I'll rename the field to `ticks`, the local to `elapsedSeconds`, and the onTimer parameter to match. I'll reword the comment about the pre-increment value to talk about ticks. A purely mechanical rename avoids any behaviour change. The multiply-before-increment ordering and the reset to 1 stay exactly as they are.

The field is package-visible, so other references have to follow. LocationClient sets it in two places. LocationClientTest writes and asserts on `client.state` in its `locates` helper and in the batch test, and its helper parameter `count` should also become `elapsedSeconds`. While in the report-building loop, I'll rename `tempLabel` to `tempCellId`, since it holds `getCellId()`. The existing tests already pin the behaviour: after a locate, the counter is 1.